The horizontal thumbnail strip in the 3D photo display screen should keep showing the images bundled in the app's "3DPhoto" assets folder, one thumbnail per name in imageNames. The photo list adapter it uses now is not meant to stay as this screen's source.

Right now DmdImageDisplayActivity builds a PhotoListAdapter from the application context, the imageNames array wrapped in an ArrayList, and the folder name "3DPhoto". It then hands that adapter to the horizontalListView together with a PhotoItemClickListener. What this screen needs is a plain adapter that opens each folder/name from assets and shows it in an ImageView. ThemeListAdapter does exactly that and takes the same three constructor arguments. So I only change the field type and the construction, and the rest of the setup stays as it is.

A few details need checking. ThemeListAdapter's getItem returns the string "3DPhoto/" plus the name. PhotoItemClickListener may read the item, so I need to confirm it expects that path. If an asset fails to open, the IOException is only printed. A recycled ImageView then keeps whatever bitmap it already had. A test should check that getCount matches imageNames and that getItem builds the folder/name path.